The account component cannot be wired up at startup, and background work does not start. The fitness manager's sync wiring and the account's work scheduler are handed bindings that are unbound or of the wrong kind. The WorkManager configuration treats the app's whole collection of worker factories as if it were one factory.

What I want is for the account component to build cleanly. The fitness manager should get the granted health data types and the move-score consent it needs. WorkManager should be able to use every worker factory the app contributes. Today any account-level sync or scheduled work fails before it starts.

At the moment the app module leaves syncSource as an UnboundBinding. The fitness manager's SyncFactory reads it as its account settings, so it reaches an unbound binding. SyncFactory also gets clockSource in the slot where it expects a consent observer. The account's work scheduler, built through ViewModelProviderFactory, is given storeSource, layoutSource and configSource. The last two are unbound as well. On top of that, workManagerConfiguration casts kD.a() straight to a WorkerFactory. kD gathers the app's worker factories into a ResultSetBuilder, so that cast probably fails the first time WorkManager asks for its configuration.

For the scheduler, the startup task and log sink are only held and never driven. I will give them empty StartupTask and LogSink implementations through two new module sources, and pass executorSource for both executor slots. I prefer this to wiring real implementations that nothing here needs.

syncSource becomes an AccountSettingsSource that reads the data types the health service grants from QuestTileUtilsKt.createStore(appContext()).b(). SyncFactory's third argument becomes a MoveScoreConsentObserver built over a ContentResolverProvider, replacing the clock. The consent observer change touches AppComponent as well as this module.

For WorkManager, I would rather not pick one factory out of the set. I will put all of them into a DelegatingWorkerFactory, which asks each factory in turn. If kD yields nothing, the delegating factory probably returns null and WorkManager falls back to its default construction. Each item is still cast to WorkerFactory, so anything else placed in the set would fail at configuration time. That cast needs a look against whatever contributes to kD.

A test should pin down four things. The account component builds without touching any UnboundBinding on the scheduler or sync path. syncSource returns exactly the types the store reports as granted. The consent observer reaches SyncFactory. workManagerConfiguration produces a factory that delegates to every contributed factory, and a worker from any one of them can be created by its class name.